The helper classes live in packages with short, meaningless names like n6, r6, l6, t3 and u1. Nobody can tell what each package holds, and imports across the ad code are hard to follow. The helpers should live in packages named for what they do, so the code reads and is easier to look after.

This file imports ActivityTracker from n6, and Analytics and ThreadHelper from r6. In the retry path of showWithRetry it posts the next check after 1000 ms through ThreadHelper.mainHandler, with one fewer attempt left. The other ad classes use the same opaque packages for NetworkCheck, EventKeys and RetryLoad. I am moving these helpers into packages named by role: lifecycle for the activity tracker, util for ThreadHelper, Analytics and EventKeys, core for AppContext, platform for the network check and listeners for RetryLoad. While I am at it I am renaming a few members so they read plainly, for example the handler field, trackRevenue, canShow and NetworkCheck.

In this file the work is only import updates and the switch from mainHandler to handler. The one-second delay and the retry countdown stay as they are. q6.LoadingDialog is left where it is for now. Every caller of the renamed members has to change in the same pass or the build breaks, so I still need to check the files not yet touched. The build compiling is the main check. A test that showWithRetry still reposts after 1000 ms with timeout - 1 would confirm the behaviour is unchanged.